When a Word document with merged table cells is opened and then saved again, the merges are lost: a cell that spans two columns or is merged down over rows comes back as separate cells. The table read from a w:tbl should remember its horizontal (gridSpan) and vertical (vMerge) merges, so the writer can put them back on save and a round trip keeps the table's layout.

Right now, while reading each w:tc, TableBlock reads w:gridSpan into span and w:shd into fill from the tcPr. It uses span only to split the cell's w:tcW width evenly and does nothing with w:vMerge. The writer probably looks at the merges list that Cell holds, and the test expects it to have one entry after a save and re-read, so TableBlock has to fill it. In the same tcPr block I will add a MergeRegion with left, right, top and bottom, using cells.size() as the column index and rows.size() as the row index. A region starts at a gridSpan above 1 or at a vMerge whose val is "restart". A vMerge with no val or with "continue" counts as a continuation. For that case I don't add a region; I find the one whose left equals this column and whose bottom equals this row, and move its bottom down by one.

I need to check the edge cases. The lookup by left edge only works if cells.size() really is the grid column for this row. I still need to confirm that, since gridSpan cells before it could shift the count. A continue with no region above it is simply ignored. A cell with a restart and a span covers both directions in one region. For the test, a 2×2 table whose first-row cell has gridSpan 2 and one cell removed should re-read with exactly one merge from both .docx and .doc, and the saved gridSpan value should still be 2.